TaskScheduleList has two separate delete-task confirm flows, and their listener and callback classes are told apart only by a trailing "2". From the names alone you cannot tell which class belongs to which dialog. They should be renamed so each name says which dialog it serves, with no change in behaviour.

TaskScheduleList builds two confirmation dialogs. The one that has a selected tab wires its confirm button to TaskDeleteClickListener, which takes a tab argument and whose callback, TaskDeleteCallback, removes the task from the current tab's lists and reloads that tab. The other dialog uses TaskDeleteClickListener2 with TaskDeleteCallback2. Its cancel button already uses DeleteTaskDialogCancelClickListener. So I name that pair DeleteTaskDialogConfirmClickListener and DeleteTaskDialogCallback, to match the existing cancel listener. The tabbed pair becomes RemoveTaskDialogConfirmClickListener and RemoveTaskDialogCallback.

This is a pure rename, so constructors, fields and request building stay as they are. The renamed files need their class names, constructors, owner field types and startAsync callback references updated. The javadoc that mentions the callback by name changes too. Both call sites in TaskScheduleList switch over. I should still grep the project for any other reference to the old names. No behaviour changes, so a compile plus a check that each dialog still deletes is enough.